The board's visible-window fields `visibleWidth` and `visibleHeight` are misleadingly named. Every caller treats them as exclusive end coordinates that pair with `scrollX` and `scrollY`, not as sizes. Comments already have to warn readers about this, and anyone who takes the names at face value and adds the scroll offset gets the window wrong. Rename the fields so the names say they are end positions, and update all callers. The shuffler, the connector, timed actions, kite homing and the tests should keep the same behaviour.

Today every loop over the visible area in this shuffler runs from `scrollX` up to, but not including, `visibleWidth`, and from `scrollY` up to, but not including, `visibleHeight`. `hasMatchTriple` receives the same pairs as start/end bounds. The centre computation `(visibleWidth - scrollX) / 2 + scrollX` only makes sense if `visibleWidth` is an end coordinate. The comment above it spells this out, with scrollX 2 and an end of 10 giving 6. `ElementConnector` carries a similar apology: the values "act as exclusive upper bounds ... not as sizes." The semantics are consistent. Only the names lie, and that invites someone to write `scrollX + visibleWidth` and overrun the window once scrolling is non-zero.

A rename to `visibleEndX` and `visibleEndY` fixes this. The other option is to change the fields to hold real sizes and compute the end at each use. That touches every comparison and risks off-by-one slips in the bottom-up loops that start at `visibleEndY - 1`. A pure rename keeps every bound and comparison identical. In this file that covers the shuffle retry loop, the centre cell used for the gather animation, the javadoc interval for `collectShufflable`, and its nested loops. I also update the comments so they use the new names and still describe the end as exclusive.

The rename has to reach everywhere the fields are read. That includes `ElementConnector`'s several loops and `advanceState`, `TimedAction`'s shuffle trigger, `KiteHomeAction`'s `findByType` call, and `TurnEngineTest`'s loops and assertions. The declaration and any writers of the fields also need a look, probably in `LevelBoard` and wherever scrolling updates them. No test needs new assertions. The existing shuffle test, which asserts no triple before a type-4 `TimedAction` and one after, should still pass with the renamed bounds. That shows the behaviour is unchanged.